The track helper code is out of step with the rest of the track model. Point fields and the segment list have been brought into line with the conventions used elsewhere: distance and time fields now go by different names, and the list uses standard vector-style calls. This file still uses the old names, so the project no longer builds. Separately, the track label reads its duration through a call whose name suggests it resets the listener. The helpers should build again against the current model and keep their behaviour: distance rescaling, the ascend and descend profile, speed, and the hours/minutes label. The duration should be read without disturbing the listener's state.

This file reads the track model in several places. The label code builds an hours/minutes string from `track.listener.reset()`, cast to int and divided by 60 twice. The rescaling loop compares each `PlanePoint`'s x against a `TrackPoint`'s cumulative distance, multiplies that distance by `scale`, and, when `moveEdges` is set, queues packed coordinates once the altitude has moved by at least 10. The distance pass stores `distAccu2` per point. The profile filter wraps the first and last points as `PlanePoint`s. The speed code subtracts the two points' times only when both are above zero. The segment cleanup drops an untagged point with `removeAt`.

The other model files now use `flags` for the per-point cumulative distance and `timestamp` for the time. The segment list uses `size()`, `insertElementAt`, `addElement` and `removeElementAt`, so every old reference here is now stale. The duration is the odd one out. `reset()` is a poor accessor: by its name it probably clears the listener as a side effect of formatting a label. `getDuration()` says what is wanted. I still need to check what `reset()` actually does on the listener, to be sure nothing relied on that side effect.

I could add compatibility aliases on `TrackPoint` or the list class instead of touching this file. That would leave two names for the same data, and the other files already use the new names directly, so I rename here too. The semantics must not move. `flags` is an int that holds distance, so the `(int) rp.x > p.flags` comparison, the `(int) (p.flags * scale)` rescale and the `(float) r.flags` casts behave exactly as before. The guard that both timestamps are greater than zero stays, so `millies` stays 0 when either time is missing. The `state.lastIndex = -1` reset before removing a segment stays as well. Any remaining callers of the old names in files I have not opened still need a search.

Tests should pin down the behaviour rather than the names. A duration of 7500 should still render as 2h5. Reading the duration for the label should leave the listener's value unchanged. Rescaled distances should match the reference points, and `o.distance` should equal the last point's value. Inside the rescaling loop, pending points should be queued only on altitude steps of 10 or more. Speed should be zero when either timestamp is zero. An untagged point at the found index should be removed, with `lastIndex` reset to -1.